The avatar, logo and shop-background tests claim to check that a picked image is cropped and uploaded. Today they only create uCrop's crop screen and pass back whatever result it holds, so no cropping really happens. They should drive the crop screen the way a user does and then hand its real result back to the app, so the tests mean what they say.

In avatarIsChosenCroppedAndUploaded, the test builds UCropActivity with Robolectric.buildActivity(...).create() and feeds its result code and intent straight back to the main activity. The screen is never started or resumed. The picked image never loads, nobody presses the crop button, and nothing is saved. The result passed on is probably just the default. DistTestBase.crop has the same shortcut. So I want one shared helper in ServerTestBase, cropAsUser, that does the whole thing. It runs setup() so the activity is fully started. It waits for the crop menu item to show as a visible, enabled button in the toolbar, since that only happens after the image has loaded in an AsyncTask and been laid out. Then it clicks the button and waits until the screen is finishing.

The catch is Robolectric's legacy graphics. As I understand it, Matrix maps no points there and every decoded bitmap comes out 100x100, so uCrop cannot lay out or crop. Each test that crops therefore needs @GraphicsMode(NATIVE). Adding it per test, and not across the whole suite, keeps the cost to those tests. The helper asserts the native mode through ConfigurationRegistry, so a test that forgets the annotation fails with a clear message and does not just hang. The DistSettingTest and DistShopBgTest crop tests also need the annotation. The toast wait on 更新头像成功 stays as the check that the upload itself happened.